The splash ad cache manager misbehaves in a few ways. When a failed load schedules a retry and another request starts before the retry fires, both can end up loading at the same time. Cache files can stay open if serialization fails partway through creating the stream. Clearing the cache and preloading again can race, so a freshly fetched ad may be lost when the old file is deleted. Only one splash request should run at a time, cache reads and writes should always release their files, and a reload after clearing should never be undone by the clear itself.

Right now `onADError` clears `isRequesting` and, for the first two failures, posts a runnable on `mainHandler` that calls `realRequest` directly with the next `retryCount`. `requestSplashAd` guards entry with the flag, but the retry bypasses it. If a fresh request takes the flag while a retry is pending, and nothing cancels that retry in time, the retry still fires and runs a second load alongside the first. `currentRetryRunnable` is also written from the SDK callback and read by `clearPendingRetryTask`, probably from other threads, with no visibility guarantee.

My fix is to have the retry runnable claim the flag with `compareAndSet(false, true)` before calling `realRequest`, the same way the public entry point does. If the flag is already held, the retry does nothing, because a request is already running and has its own error handling. I prefer this to relying only on `clearPendingRetryTask`, since cancelling races with the handler and a runnable that is already dequeued can't be removed. I'll build the runnable in a local, store it, and post that same local rather than re-reading the field through `?.let`, so the posted runnable is exactly the one stored. I'll also mark `currentRetryRunnable` `@Volatile`. One edge case: a skipped retry ends that retry chain, which is fine because the newer request has its own chain. The comment on clearing the flag needs rewording to match.

For the files, `ObjectOutputStream(FileOutputStream(file))` leaks the file stream if the `ObjectOutputStream` constructor throws, since it writes a header and `use` only wraps the outer object. The read side is worse: the `ObjectInputStream` constructor reads the header and fails on a truncated or corrupt file, leaving the `FileInputStream` open. Nesting `use` so the file stream is owned and closed on its own fixes both. The checksum check stays as it is.

In the clear path, `clearCurrentCacheFile()` runs in `backgroundScope` while `preloadSplashAd(false)` is called right away on the caller's thread. A fast preload could save a new file before the coroutine deletes the current one and wipe it out. Moving the preload into the coroutine after the clear orders them. It now runs on the background dispatcher, and I still need to confirm `preloadSplashAd` is fine being called from there. Tests should check that a retry firing while `isRequesting` is true does not call `realRequest`. They should also check that a corrupt cache file returns null without leaking a handle, and that the preload starts only after the file is cleared.